The API-level guard around the popup's decor-attachment call compares the SDK version against a bare number, 22. That hides which Android release it refers to. Express the check with the named Android version constant so its intent is clear and it reads like other version checks. Behaviour must not change.

In HlxFloatManager, while building the popup, the code sets a background drawable and outside-touchable. It then calls setAttachedInDecor(false) only when Build.VERSION.SDK_INT is at least 22, so the popup isn't laid out inside the decor view's insets. The threshold is a bare literal, and the comment repeats "API 22". Readers have to know that 22 is Lollipop MR1, and the literal is easy to get wrong when copied elsewhere.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is exactly 22. The >= comparison keeps the same boundary: devices on 22 still get the call and those below still skip it. I'll also reword the comment to name the release instead of the number. Other bare SDK_INT literals in the project probably deserve the same treatment, but that still needs a look. There is no behaviour to test beyond confirming the project still compiles and the popup behaves the same on API 21 and 22.